Callers that await the app config from CommonConfigManager can hang forever. If the scope is already inactive, the request fails, or there is no cached copy, the await never returns. Callers should always get an answer: the config when one is delivered, or nothing when none can be had. Then screens such as the login cover never get stuck waiting.

Right now awaitAppConfig wraps loadAppConfigWithDefaults in suspendCoroutine and resumes only from the onLoaded callback. Any path that never calls back, such as a cancelled scope, a failed request or no stored config, leaves the caller suspended for good. A second callback would resume twice and throw. I want completion tied to the load's own lifetime, not to the callback. So I create a child Job of the scope's Job and run the load in scope plus that job. The callback only records the config, and I call complete() on the job. When invokeOnCompletion fires, I resume once with whatever was recorded, or null. Resuming once also removes the double-resume throw. If the parent is already cancelled, the child is cancelled immediately and the handler fires right away with null. This relies on the loader launching its work in the scope it is given. I still need to check that loadAppConfigWithDefaults does so and doesn't escape to another scope, or the job would finish before the config arrives.

The return type becomes nullable, AppConfigBean?. Every caller of awaitAppConfig needs a look so it handles null. A test should launch the app, build a scope whose Job is already cancelled, and call awaitAppConfig with isRefresh true on a separate thread under runBlocking. It should assert a null answer within a bounded wait, so a hang fails the test instead of blocking it.